In LockManager, job lock status is written and queried with a bare literal 0 to mean "queued". A reader has to rely on comments to know what 0 means, and the value that createJobLock writes can drift from the value the two queued-lock queries filter on. The status should be expressed in named terms, with the stored and queried values unchanged.

Right now createJobLock puts new Integer(0) into the "status" field. Two query methods, the one that lists all queued locks and the one that narrows to a single lock id, compare status against String.valueOf(0). Only comments say that 0 means queued. They even say outright that the string "0" has to match the Integer 0 that createJobLock stores. Nothing in the code enforces that coupling, so a change to one side would quietly break the other. I want the meaning carried by the JobLock_ class, so I'll use JobLock_.QUEUED at all three sites. I need to check that it is defined there with value 0 and as an int, so that new Integer(...) and String.valueOf(...) keep producing Integer 0 and "0".

The same cleanup is going into JobManager (InternalJob_.IN_PROGRESS) and RuleServiceManager (the RulesetExecuteSession status constants), so this follows that pattern. I'm not defining a local constant in LockManager, because the value belongs to the persisted entity. Behaviour must stay the same. A test should create a lock and then confirm that both the queued-list query and the by-lock-id query return it, which pins the write and read to the same value.